The settings screens have no test coverage for the sub-screens where a value is picked from a list or from a wheel picker, so the meter and app settings cannot be driven the way a user drives them. Such a test would also catch a real bug: a fractional recording interval such as 0.5 s is stored wrongly, because the fraction is dropped before conversion to milliseconds. We want settings tests that pick values through the real widgets, and fractional intervals stored exactly.

The test base already has helpers that walk the view tree and return null when nothing matches, but none that finds a view by its class or works a wheel picker. The new settings test needs to find the ListView on a sub-screen with no id to hand, so I want a generic first-of-class search over the tree. The interval picker is a custom wheel. I could set its selection by reflection, but that would skip the touch and scroll path a user goes through. The interval bug only shows up with the value the picker really reports, so I would rather send a real finger down and up. I place the tap at the wheel's vertical middle plus steps times its private mItemHeight, so a negative step count should land above the middle. I then advance the harness by 400 ms so the turn can finish. Under the test host no frames are drawn on their own, so I draw the wheel's parent once into a bitmap. The picker probably settles its selected item only while drawing. That needs the parent laid out with a non-zero size, or creating the bitmap fails.

Once the wheel works, the fix in SettingSubActy follows. There, (int) selectBean.value * 1000L casts before it multiplies, so 0.5 gives 0. Multiplying first and then casting to long gives 500. A test should pick a fractional interval through the wheel and check that the stored RecordParam.mInterval is 500.